The car search results screen stops its pull-to-refresh and load-more spinners with single-letter calls on the refresh layout, `smartCar.c()` and `smartCar.b()`, whose meaning is unclear. Other list screens do the same. These calls should use the refresh layout's descriptive finish-refresh and finish-load-more methods, so the intent is readable and both spinners still stop after every search reply or failure.

Right now this search subscriber calls `smartCar.c()` then `smartCar.b()` in two places. In `onError` this happens after logging, dismissing the dialog and toasting "请检查网络". In `onNext` it happens before the dialog is dismissed and the `RecordResult` is parsed. Judging by the activity's listeners, `c` ends a refresh and `b` ends a load-more: the refresh listener's empty-input branch calls `c`, and the load-more branches call `b`. I will replace them with `finishRefresh()` and `finishLoadMore()` in the same order and the same spots. I am keeping both calls because the subscriber cannot tell which gesture started the request. Calling only the matching one would need state passed in, and finishing an idle state should be harmless.

The same rename is needed wherever else these calls appear. That includes `CarFindLoadSubscriber`, the activity's listener registrations and imports (moving to `setOnRefreshListener` and `setOnLoadMoreListener`), and the other list subscribers and screens. A test should check that after either an error or a reply, neither indicator is left spinning.